The classes screen's view model still imports its result, text and stream-event types from the old scattered packages. The rest of the app now uses one shared set of these types. It needs to move over too, so it keeps compiling and handles results the same way.

Today this file takes FailureResult, ResultWrapper, SuccessResult and UiText from core, StreamEvent from model, and GenericError from network. Other files now get these from the shared results, ui and stream packages, and GenericError from result, so I point these imports there. There is one catch. In results, FailureResult extends only FeatureFlag, and the new ResultWrapper sealed interface covers just SuccessResult and EmptyResult. This file uses ResultWrapper next to FailureResult and SuccessResult, so it probably means the request-state shape. I import FeatureFlag under the alias ResultWrapper. That keeps the body untouched instead of renaming every use.

FeatureFlag also has LoadingResult. Any exhaustive when over it needs a look, because it may now need a loading branch. I also need to check that ui.UiText exists, since other callers import ui.AnyUiText under that alias. A test should check that success still yields SuccessResult's data and that failure keeps FailureResult's code and message.